The video player view has small readability problems. The screen-state API check compares against a bare number instead of a named Android version. The state-change notification copies values into extra locals that add nothing. I want this cleaned up with no change in behavior.

Today the constructor-side code picks between the deprecated `isScreenOn` and `isInteractive` with `Build.VERSION.SDK_INT < 20`. A reader has to know that 20 is KitKat Watch, even though the comment already says API 20. Comparing against `Build.VERSION_CODES.KITKAT_WATCH` keeps the same bound and states the intent. In the state-change path, `prevStatus` and `newState` are copied into `prev` and `curr` only so the anonymous `Runnable` can capture them. That copying is noise if the originals can be captured directly.

The one thing to confirm is that `prevStatus` and `newState` are never reassigned later in that method. If the project compiles below Java 8, they must also be declared `final`, which I still need to check. Otherwise the capture fails to compile. Captured values keep the documented guarantee: the listener gets the old and new values of this transition even if the state changes again before the UI runnable runs. A test should pin that ordering and the API-20 branch.